ActionCallback.ActionListener lets each screen pick one of five method names for its click action: onEventClick, onEvent, onClick, onAction or run. A chain of defaults ties them together. That makes listeners hard to read and easy to get wrong. There should be one name that every listener overrides and every caller invokes, plus a single entry point for running a listener.

Right now the interface defines onEventClick calling onEvent, onEvent calling onClick, onClick calling onAction, and onAction calling run, which is empty. Whichever of these a listener overrides ends up running, and ActionCallback also carries dispatch, call, dispatchClick and notifyListener, which all just forward to handleClick. I'm collapsing the interface to a single onEventClick with an empty default, because handleClick already calls it. I'm dropping the forwarding helpers, since handleClick is enough as the one entry point. Once the chain is gone, any implementer still overriding run, onAction, onClick or onEvent would no longer compile, since its override would override nothing. So every listener has to be renamed: the camera actions, the calculator handlers, and the anonymous listeners in the home and style-result screens. Every direct caller has to be updated too. Other uses of the removed helpers still need a look.

In this test the anonymous listener currently overrides run() and relies on the chain. It now has to override onEventClick. The test should still pin down the behaviour through handleClick behind throttleFirst(2, SECONDS) on a TestScheduler. Taps inside the window run the action once, and a tap after it runs it again. The doc comment should no longer promise that any listener name works.